The account-deletion test reorders the home list by calling the touch-helper callback's onMove directly, skipping the long-press and drag a user actually makes. Its expected order and comment also describe the list wrongly. MainFragmentTest already has a finger-like drag helper, but only as a private function that no other test can use. The account test should reorder the list the way a user does and assert the resulting order correctly. It also should not fail when a later "登录已失效" toast replaces the "操作成功" toast, because the home list's requests can finish after the account is deleted.

MainFragmentTest has a private drag(rv, from, to). It long-presses entry `from` by sending ACTION_DOWN and idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends four ACTION_MOVE events toward a point a quarter of an entry past the middle of entry `to`, and finishes with ACTION_UP. The looper idles 50 ms after each event. AccountSecurityActivityTest can't reach this helper, so it builds a DeviceItemTouchHelperCallback itself and calls onMove. That skips the long-press gate and the path a real drag takes through the adapter.

I'll move drag unchanged into SheetTesting. That object already holds rows() and is shared by the device-sheet and group tests, so the imports for SystemClock, MotionEvent, ViewConfiguration and Duration move with it. Both tests then import it from there, and MainFragmentTest drops the imports it no longer uses. Copying the helper into the account test would leave two copies that could drift apart. In the shared KDoc I'll note that the finger stays inside the list, because at the list's edge it would scroll on every frame while held.

With drag available, the account test calls drag(list, 1, 2) on ["腾讯云机-3", "阿里云机-1", "阿里云机-2"] and expects ["腾讯云机-3", "阿里云机-2", "阿里云机-1"]. The old comment said the home list puts the second lent phone first. I'll change it to say the second comes before the first, which is what the order shows. Positions 1 and 2 must both be laid out for findViewHolderForAdapterPosition. The existing h3000dp qualifier should give them room, though I should still check that the rows are actually bound when drag runs. This test also no longer needs the DeviceRecyclerAdapter and DeviceItemTouchHelperCallback imports.

After the account is deleted, the home list's outstanding requests may come back with "登录已失效", and that toast can become the latest one. So I'll check ShadowToast.showedToast("操作成功") with assertTrue instead of comparing getTextOfLatestToast(). The tests should pin down three things: that a real long-press drag produces the expected order, that MainFragmentTest's grid and list reordering still passes with the shared helper, and that the success toast was shown at some point.